The request listeners, such as DetailMovieErrorListener, implement cryptically named types like c.a.a.s.a_2 and override a method called a taking c.a.a.x. That makes them hard to read and maintain. They should be written against Volley's public listener and request interfaces, under their readable names, with the same behaviour.

DetailMovieErrorListener currently implements c.a.a.s.a_2 and overrides a(c.a.a.x). On any error it hides the activity's play FAB by setting it to View.GONE, whatever the error holds. What c.a.a.s.a_2 maps to is unclear from its name. Judging by how SourceStringRequest's constructor takes the listener pair, it is probably Volley's Response.ErrorListener, and c.a.a.x is probably VolleyError. So I'll implement Response.ErrorListener, override onErrorResponse(VolleyError), and add the two imports. The body and the @SuppressLint("RestrictedApi") annotation stay as they are.

Renaming only this class would break the callers, because the request constructors still expect the old types. The sibling listeners in fragment and loader have to move to Response.Listener and Response.ErrorListener at the same time. SourceStringRequest also has to extend StringRequest and rename its overrides to parseNetworkResponse, getParams and getHeaders. I still need to look at the places that build these requests and confirm they compile against the real Volley classes. A test should check that an error callback still sets playFab to GONE and leaves nothing else changed.